Our Android code compares Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 24, 26 and so on. ImageBindings has this in several places, and so do many other classes. A reader has to remember which release each number means, and a mistyped number is hard to spot in review. We want every such check across the app to use the named platform version codes, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is now, with no bound moved, no condition widened, and no branch reordered.

In ImageBindings, several binding adapters choose a Context before loading an image. The image can be a head image, a cached object, a file resource, a plain view, or a drawable background. If there is no activity, they fall back to AppManager.getApplication(). They also use the application context when the SDK is at least 17 and activity.isDestroyed() returns true. Otherwise they use the view's own context. The literal 17 stands for the release where isDestroyed first appeared, but nothing at the call site says so.

The fix is purely a readability change. In each of those branches I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant whose value is 17. I leave the >= comparison, the && short-circuit order, and the fallback logic as they are. Short-circuiting still protects the isDestroyed() call on older devices. I considered pulling the repeated "activity null or destroyed" decision into a shared helper, since the same three-way branch appears many times. I decided against it for now: it changes structure, while this pass should change nothing but spelling. It could come later as its own change.

The same substitution applies elsewhere, and each mapping has to be exact.
- 17 becomes JELLY_BEAN_MR1, used for getRealMetrics, getRealSize and Settings.Global.
- 18 becomes JELLY_BEAN_MR2.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 24 becomes N.
- 25 becomes N_MR1.
- 26 becomes O.

Strict and non-strict comparisons must stay as they were. Examples are the < 18 and < 25 checks in KeepLiveService, the == 26 check in OneKeyLoginConfigurer, and the < 23 checks in LoginActivity and DailyAlarmScheduler. The range checks in KeepLiveService and DailyAlarmScheduler keep the same lower and upper bounds. A quick search for "SDK_INT" followed by a digit should confirm that no raw literal remains.

Because these constants are compile-time ints, the compiled comparisons are identical. No runtime test can tell the old code from the new. The useful check is that the project still compiles. Beyond that, any existing tests of the destroyed-activity fallback should still pass: they should pick the application context when isDestroyed() is true and the view context otherwise.